Several screens open the call blocker by spelling out its fully qualified class name as a string. A typo, rename or package move slips past the compiler and only shows up when a user taps the entry. These launches should be checked at build time.

In NewHomeActivity the call blocker entry builds its Intent with setClassName and the literal "com.dorrario.hd.themes.call_blocker.CallBlockerActivity". It does this only when mPayload is non-null; otherwise it opens ProV1Activity. The string has the same weakness as any reflective name. The compiler cannot see the reference, so a moved or renamed activity would only fail at runtime. The same pattern appears in Settings, HomeMenuOneFragment and SettingClickListener, and a similar string launch exists for SpeedDialActivity and FakeCallCallerDetailActivity. Those should change together so the pattern doesn't linger.

I'll import CallBlockerActivity and use the Intent(context, Class) constructor, the same form the else branch already uses for ProV1Activity. The payload check stays as it is. A Robolectric test that builds CallBlockerActivity from an explicit Intent should pin down that the class resolves and launches. It's also worth checking that the activity is still declared in the manifest.